Two parts of the phone check run give wrong results. The touch-screen grid probably cannot be finished when the grid does not start at the very top of the screen, so working screens are reported as faulty. Also, a warranty answer saved by an earlier run is still shown when this run's warranty request fails. Both results should reflect only the current phone and the current run.

On the warranty side, checkNetWork only starts the request for the "Huawei" and "Honor" brands. The existing comments there and in getData say that no coverage entries are added unless an earlier run stored a value, and that a parse or JSON failure leaves the "coverage" preference unchanged. So a stored "没有过保了" survives a failed or skipped request and turns into entries on the results page. I could reset the preference in every failure branch, but there are several: skipped brand, network failure, parse error, JSON error. Clearing it once at the start of checkNetWork covers all of them, and then only this run's answer is written. The test stores "没有过保了", stops the stub servers, and expects the plain result list, 23 entries.

For the touch grid, the cause is probably that the touch view compares touch positions against cell bounds as if the view's top were at zero. That fix goes in the view itself and still needs a look there. The test lays the grid out 100 pixels lower, touches every cell through DetectionRun.touchAll, and expects tv_touch to read "正常".